The segmented circular avatar drawable creates a new BitmapShader for every image item each time its bounds change. Resizing or re-laying out the view therefore allocates fresh shader objects for every segment over and over. Each item's shader should be created once, when the item is added. Bounds changes should only recompute how each image is positioned within its sector, and the rendering should stay the same.

Today the add method stores FillStyle items as they are, and the bounds-change loop does everything for each FillStyle. It builds a Matrix with ImageMatrixFitter from the circle, the scaleType, the bitmap and drawer.sectorFor(i, items.size()). It then allocates a new BitmapShader with CLAMP tiling and sets that matrix as its local matrix. The bitmap and tile modes never change between layouts, so only the matrix depends on bounds. Rebuilding the shader each time is wasted allocation.

I'll move shader creation into the add path. When an item is a FillStyle, I build its BitmapShader there, before it goes into items. The badge branch is unaffected. The bounds loop then only calls setLocalMatrix with the freshly computed matrix, which also removes the need for the Matrix import. Another approach would create the shader lazily inside the loop if it is null. Creating it at insertion is simpler and keeps the loop free of allocation.

One assumption needs checking. If anything else builds FillStyle.shader, or swaps style.bitmap after the item is added, the shader would hold a stale bitmap. I still need to look at that. The draw path also presumably reads shader only after bounds are set. A test should add several image items, change the bounds twice, and check that each style keeps the same shader instance. It should also check that each local matrix matches its sector.